After logging in through the gate, the app does not load the PC's data the way it does when it starts with a saved session. The product catalogue stays empty until something else triggers a load. Logging in should bring in the same server data right away, so the user lands in a working app.

Today the gate login's completion handler only clears the busy flag and shows a toast on success or sets the error on failure. The initial catalogue-sync overlay's finish callback only refreshes the sync meta. A start with a saved session probably goes through syncAllServerData, but neither gate path does. A fresh login therefore reaches the tabs with an empty remote catalogue. The fix is to call viewModel.syncAllServerData() on a successful login. The overlay should do the same when the sync finishes successfully, and not when it fails. That reuses the saved-session path instead of adding a separate load.

A related part of this change moves ApkUpdateHelper.downloadApk to take the view model's host and token instead of reading preferences. Its callers, including ApkUpdateTest, need the extra argument. In MainActivityTest, after the nav tabs appear, I get the AdminViewModel from the activity and wait until _remoteProducts is non-empty. I then assert that its size equals the stub server's product count, so the test checks that the whole catalogue loaded and not just part of it.